HOPLine, the homeowners policy line entity, is not usable as a Modifiable, unlike what is wanted for every policy line. Code that works with modifiers across all lines cannot treat the homeowners line uniformly. HOPLine should be Modifiable alongside Coverable.

Today HOPLine extends entity.PolicyLine and implements only entity.Coverable. So anything typed against entity.Modifiable cannot accept a homeowners line without a cast or a special case. The sibling line entities are getting the same treatment. BusinessOwnersLine and PersonalAutoLine gain Modifiable. GeneralLiabilityLine and BusinessAutoLine are moved off BeanBase onto PolicyLine and also gain Modifiable. So the aim is a consistent contract across lines. I am adding the interface to the class declaration rather than wrapping HOPLine in an adapter. Doing it at the type level is what lets generic code see it.

I still need to check what entity.Modifiable requires. If it declares accessors HOPLine does not already provide through PolicyLine or its generated properties, those must exist, probably as modifier array properties in the entity metadata. A test should confirm HOPLine is an instance of Modifiable. It should also confirm that modifier-related calls on a homeowners line behave like those on the other lines.